When audio focus is lost temporarily and later regained, the player stays paused, even though it was playing before the loss. Only a delayed focus grant resumes playback today. Any regain of focus should resume a player that was paused by the focus loss.

In the AUDIOFOCUS_GAIN branch, restartPlayer() runs only when focusDelayed is true. So after an ordinary transient loss, where pausePlayer probably set playbackPaused, regaining focus just restores the ducked volume and never resumes. I want restartPlayer() to run on every gain. Its existing playbackPaused guard already limits resumption to players that pausePlayer saw playing, so I don't need a separate flag per loss type. The focusDelayed reset stays where it is, inside its own check.

Calling restartPlayer() on every gain brings a new risk. playbackPaused is never cleared there today, so a second gain, or a gain after the user has paused manually, would resume playback again. I therefore reset playbackPaused before calling playPlayer(). I'll also update the comment to cover regaining focus in general. Tests should cover three cases: a transient loss followed by a gain resumes playback; a gain when the player was not playing does nothing; and two gains in a row call playPlayer only once.